Parsers are built with bare numbers such as new LocationParser(1), which say nothing about which mode is meant. Readers must remember that 1 means full location details and 0 means a list. Every construction site should state the mode by name so the intent is clear and mistakes are easy to spot.

In StopActivity, both places that fetch a single record from "/locations/" + id build the parser as new LocationParser(1). They then take the first row of parseDataSet. Elsewhere, LocationSearchActivity uses 0 for its search list. So the integer picks a parse mode, but nothing at the call site says which. The same habit shows up for the customer, driver, tractor, trailer and salesperson parsers. I'll give the parser class named constants for each mode and swap every literal for its constant. These are LOCATION_DETAILS for 1 and LOCATION_LIST for 0 here.

Behaviour must not change, so each constant has to equal the literal it replaces. SalespersonParser needs care. Its detail call passes 0, not 1, so I can't assume one shared numbering across parsers. I'll look up each parser's modes before naming them.

A test should check that each constant parses the same sample body exactly as the old literal did.